The sticker search box in the sticker sheet no longer fits the rest of the sheet code. The helpers it calls and the code that creates it now pass a plain AppCompatActivity, the sheet object, and standard Kotlin reference holders for the running search job and the loaded packs. The watcher still expects the older activity, picker, holder and job types, so the pieces cannot share the same state. Search should work against the shared types. Its behaviour must stay the same: an empty query shows the first pack, and any earlier search is cancelled.

Today StickerSearchWatcher holds two `l4.q_2` holders, one for the running search job and one for the pack list, plus an `ActivityContext` and a `StickerPicker`. In `afterTextChanged` it trims the query and reads the job from `searchJob.p` as a `w4.X_2`. If a job is there, it calls `d(null)` on it. An empty query then takes the first pack from `packs.p` and passes it to `UiUtils.populateStickerPack`, or shows the loading state when there is no pack yet. A non-empty query launches a new `ActivityCoroutine` in the activity's lifecycle scope and stores it back in `searchJob.p`.

The problem is type drift. `StickerActionClickListener` now calls `populateStickerPack` with an `AppCompatActivity` and a `y2.f_2`. Neighbouring classes such as `ItemLongClickListener` and `MessageReadersOpener` have moved to `AppCompatActivity` and `kotlin.jvm.internal.Ref.ObjectRef`. The Kotlin GIF grid helper keeps its job in a `Ref.ObjectRef<Job?>` and cancels it through the normal `Job` API. The watcher is the odd one out. Whoever builds it cannot hand it the same refs and activity that the rest of the sheet uses.

I'll keep the class as it is and only retype it. The fields and constructor will take `ObjectRef`, `AppCompatActivity` and `y2.f_2`, reads and writes will go through `.element`, and the stored job will be cast to `kotlinx.coroutines.Job` and stopped with `cancel(null)`. I could have wrapped the watcher in an adapter that converts between the old and new types. That would leave two ways of describing the same state, so I won't. What `y2.f_2` stands for is unclear from its name, but it is the type the callee now expects, so I'll follow it.

The branching has to stay exactly as it is. The stored job is cancelled before the empty-query check, so clearing the box also stops an in-flight search. On the empty path the watcher does not reset `searchJob`, so it keeps pointing at the cancelled job. A second cancel on a finished job should be harmless. `packs.element` may be an empty list or not yet set. The first-element helper `Y3.i.l0` is probably a null-returning first, so I still need to check how it handles a null list.

I also need to check the other parts. The code that creates the watcher must pass `ObjectRef` instances. `ActivityCoroutine` must accept `AppCompatActivity` and `y2.f_2`. The lifecycle-scope helper `androidx.lifecycle.N_2.c` must accept an `AppCompatActivity`. A test should check several things. Typing one non-empty query and then another cancels the first job and stores the second. Clearing the box cancels the job but leaves the reference unchanged. An empty query with no packs shows the loading state. An empty query with packs shows the first one.